The background task that downloads a document through GetDocument leaks resources whenever the download fails. If connecting, opening the response, or reading it throws, the input stream is never closed and the HTTP connection is never released. Repeated failed downloads, such as slow responses hitting the timeouts, can pile up open connections. Every download should clean up after itself, whether it succeeds or fails.

Right now the method opens an HttpURLConnection, sets GET and the 5 s limits, connects, and hands the input stream to readStream. Both conn and is are locals declared inside the try block. The catch swallows everything and result stays "". The only cleanup is inside readStream, which closes the stream after a successful read, as its own comment says. A timeout or an I/O error partway through the read skips that close. Nothing anywhere calls disconnect on the connection.

The fix is to hoist conn and is out to nulls before the try so a finally block can reach them. In the finally, I close the stream if it was opened and then disconnect the connection if it was created. The close sits in its own try/catch so a failure there can't stop the disconnect. I'm leaving readStream's own close alone. Closing an already-closed stream should be harmless, and I only update its comment to say the caller closes it too. The silent catch and the empty-string contract stay the same. A test should check that disconnect is called on success, on a thrown getInputStream, and on a read failure, and that the returned result doesn't change in any of those cases.